The coupon cache in GainCouponActivity stores under an empty preference key. Every other setting that uses an empty key lands in the same slot, so saving, reading, checking or clearing the cached coupon can collide with unrelated values. The coupon needs its own distinct key so it persists and clears independently.

Right now readCouponCache, saveCouponCache, hasCouponCache and clearCouponCache all call PrefsStore with Strings.text(""). Many other places in the app also read and write PrefsStore under Strings.text(""), and the bound phone number is one of them. So hasCouponCache can report true because some other value was stored, and clearCouponCache can wipe data that belongs elsewhere. The fix is to give the four methods one shared named key, "coupon". I am giving the phone number its own "phone" key in the login, binding and settings screens as part of the same effort.

I am keeping the Strings.text wrapper instead of passing a bare literal, so this file looks like the other call sites. All four methods must use exactly the same key, or the cache will break in quieter ways. A test should save a coupon, confirm hasCouponCache and readCouponCache return it, and confirm that writing the "phone" key leaves it untouched. It should also check that clearCouponCache removes only the coupon.